The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.etName in FragmentStep1AddFriendBinding. Android generates view IDs under R.id, so these references probably do not resolve and the bindings probably do not compile. The bindings should use the standard R.id constants so the project builds and the lookups find the right views.

Each bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, or throws directly in bindings with only one view, so id names the first view that was not found. In FragmentStep1AddFriendBinding the lookups run in this order: etName, etNote, tilName, tilNote, tvTitle. All of them read from R.ViewIds, and that class is probably not part of the generated R. I will change each reference to R.id and leave the lookup order and the null checks as they are, so the missing view that gets reported stays the same.

I could add an R.ViewIds alias instead. That would hide the mismatch, and the framework's getResourceName expects real R.id values anyway. The same pattern appears in every binding class: FragmentEditFriendBinding, ItemSelectRegionBinding, DialogConfirmCallBinding and others. Each of them has to change the same way, and the rest of the project still needs a search for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception message names that view's resource name.